The welcome screen's "more apps" listener is written against unclear, single-letter types and methods (b.b.b.i.t, a(...), dataSnapshot.a.a.o()) instead of the Firebase Realtime Database client's public API. It is hard to read, it breaks whenever the library changes, and it can't be checked against documentation. It should behave as it does today, reading the node's children into app items or showing the start button when the node is empty, but be written against the documented listener, snapshot and error types so it builds with the normal dependency.

Today WelcomeResultListener implements b.b.b.i.t and receives the snapshot in a(b.b.b.i.a_2). It tests for children with dataSnapshot.a.a.o() > 0. It walks dataSnapshot.a as b.b.b.i.z.m entries, calls dataSnapshot.b_4.a(childEntry.a.a) for each one, wraps childEntry.b_4 with b.b.b.i.z.i.b, and converts the raw value with the static b.b.b.i.x.z0.n.a_2.a(..., AppItem.class). The error callback is a second overload, a(b.b.b.i.b_2). What these names mean is unclear. They reach into snapshot internals, so the logic depends on library layout rather than on a contract.

I'll implement ValueEventListener and map each piece to its documented counterpart: onDataChange(DataSnapshot), getChildrenCount() for the emptiness test, getChildren() for iteration, child.getValue(AppItem.class) for conversion, and onCancelled(DatabaseError), which stays empty. The per-entry dataSnapshot.b_4.a(...) call and the manual wrapping have no public equivalent, because getChildren() already yields child snapshots, so both go away. The branch structure stays as it is: start button visible when there are no children, and the copying of app_name, app_thumb and app_url from the converted item.

getValue(AppItem.class) maps by field name, so AppItem needs a public no-arg constructor and accessible fields or getters. A plain model class in app.guide.listeners.model provides that. SplashResultListener needs the same migration, including removeEventListener when it detaches. The activity's databaseRef and valueListener fields probably need their types updated too, and I still need to check that. A test should pin down both branches: an empty node makes the start button visible, and a node with two children produces two items with the right name, thumb and url.